Appointment edits made offline go missing or come back wrong after a sync. Once the upload succeeds, the local copies stay marked as unsent. Separately, when the server's appointment list is written into the local database, it overwrites local changes that have not been sent yet. Synced edits should be recorded as sent, and pending edits should survive until they are uploaded.

In the service, a successful response carrying "defaultApptList" is handed straight to dbHelper.insertAppointment. Nothing marks the appointments that went out with the request as synced. The storing code in Appointment overwrites any row whose appt ID already exists, whatever its sync flag says. So a row that is still NOT_SYNCED, perhaps changed locally after the request was built, gets clobbered by the server copy.

The server list now contains the local changes that were sent, so before inserting it I call dbHelper.updateSyncFlagInLocalDB on a copy of the appointments that were sent, wrapped in a new ArrayList. In the store step I add a condition so the update skips rows whose KEY_SYNC_FLAG is NOT_SYNCED. A pending edit then stays local until the next sync sends it.

The order matters. If the flags were not cleared first, the guard would block the very rows that were just sent. A test should check that sent rows end up synced and take the server values. It should also check that a row edited after the request was built, and still NOT_SYNCED, is not overwritten.